Several activities keep their players, recorders and speech managers in public fields whose names don't match what they hold. The phonics page calls its phonics player `recordHelper` and its recorder `progressTracker`. The poetry page calls its speech manager `lifecycleHelper`. The pinyin pages call their players `soundHelper` or `listHelper` and a speech manager `pinyinTimer`. This makes the shared click handling and the tests hard to read, and a wrong pairing is easy to miss. The fields should be named after what they are, in the same way across activities, with no change to behaviour.

The click dispatcher reaches straight into activity fields. On the phonics card it calls `a.activity.recordHelper.playPhonics(...)` to play a sound. The record toggle takes its `SimpleRecorder` from `act.progressTracker`. The poetry read-aloud checks `adapter.activity.lifecycleHelper` for null and then calls `speakChinese` on it. The pinyin card gets its `PinyinPlayer` from `a.activity.soundHelper`. None of these names says what the field is. `recordHelper` holds a `PhonicsPlayer`, not a recorder. `progressTracker` is the recorder, while progress actually lives in `settings`. `lifecycleHelper` is a speech manager. This is a naming problem, not a logic one. The fields are public and read from several classes, so the names spread.

I'll rename each field after its type or role. The phonics player becomes `phonicsPlayer` and the recorder becomes `recorder`. Every `PinyinPlayer` becomes `pinyinPlayer`, including `soundHelper` in the learn activity and `listHelper` in the listen activity. `SpeechManager` fields become `speech`: `pinyinTimer` in the learn activity and `lifecycleHelper` on the poetry page. Using one name per type across activities is better than fixing only the worst cases, because the dispatcher and the tests then read the same way everywhere. I'm renaming the fields rather than adding getters, because everything already uses direct field access, and getters would mean a bigger change for no gain.

Behaviour must not change. The null guard on the poetry speech field stays as it is, so with no speech manager the tap still does nothing and shows no toast. On the phonics card, playback still comes before the learned-mark write. The pinyin tap still does nothing when there is no player. In the activities, the `onDestroy` releases, the stop-recording check on page change and the replay-button visibility check have to use the new names. The fields are public and are read directly by name, so any spot I miss will probably fail to compile rather than fail quietly. Other activities that use these classes still need a look.

The tests reach into these fields directly. The learn test needs `learn.pinyinPlayer` and `learn.speech.lastText`, and the listen game needs `game.pinyinPlayer`. The tone-finding assertion reads the spoken text from `game.soundPlayer`, and that activity probably gets a `speech` field too. The tests should still check that tapping a card plays its code, and that the tip and the stem speak the expected text.